The activities that set up their views in onCreate still cast every findViewById result to EditText, Button or ImageButton, and the delete-confirmation dialogs do the same. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, across every screen, and behave exactly as before.

In EtisalatNewUserCode, onCreate looks up codeValue, codeName and saveCodeButton with explicit casts such as (EditText) and (Button). The compile SDK probably declares findViewById generically, so the target field's type is inferred and the cast adds nothing. Dropping it changes no behaviour: the same ids are looked up and the same fields are assigned. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same assignment. I want a mechanical cleanup here, not a move to view binding or a wrapper helper, because that would be a larger refactor.

The same pattern sits in the sibling new-code and edit-code activities for Airtel, MTN, Glo and Test. It also appears in the dialog.findViewById calls for the confirm buttons and in the re-lookups inside the save handlers. I'll strip those casts everywhere so the code stays consistent. It's worth checking whether any cast is now unneeded imports-wise, since the EditText, Button and ImageButton imports are probably still used by the field declarations. No new test is needed beyond confirming the project compiles and each screen still opens.